Several screens, this one included, pass bare integers to Android framework calls. Toast durations are given as a raw 0, and elsewhere visibilities appear as 0 and 8. This is hard to read and draws lint warnings. Calls should state their intent through the framework's named constants, and runtime behaviour must not change.

In GiftRecentActiveFriendlist, the error branch in two places calls Toast.makeText with R.string.errorfetchingrecords and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the app works. But a reader has to know the mapping, and lint flags the argument because makeText expects one of the named duration constants. I'm swapping each 0 for Toast.LENGTH_SHORT, which keeps the behaviour exactly as it is. I'm not moving to LENGTH_LONG or adding a helper, because either would widen the change past this cleanup.

The same sweep covers the other activities with bare durations and the setVisibility(0) and setVisibility(8) calls, which become View.VISIBLE and View.GONE. In this file only the two toasts change, and the surrounding flow stays as it is: the "You have no friends yet" header, the firsttask and secondtask flags, and the follow-up GetAllNEWFriendListTask. A test only needs to confirm the error toast still shows with the short duration.